In FolderActivity, the loop that hides the placeholder "new folder" entry from a folder's program items first copies the placeholder package constant into a local variable. That alias adds nothing. The check should read the constant directly so the loop is simpler, and its behaviour must not change.

Right now the code loads mProgramItems from ProgramItemFolderManager.getItemsOfFolder. If the list is not null, it stores ProgramItemFolderManager.FLAG_NEW_FOLDER_PACKAGE in a local final String called flag. It then walks the list, and wherever flag.equals(packageName) holds it removes that item and steps the index back. The local is used only in that one comparison, so it is just an extra name for the constant. I'll inline it and call equals on the constant itself. Keeping the constant as the receiver matters, because a null package name then still evaluates to false and throws no exception. Flipping the call to packageName.equals(...) would break that.

Nothing else needs to change. The removal logic, the index step-back after removal, and the null check on mProgramItems all stay as they are. A test should check two things. When several placeholder entries sit next to each other, all of them are dropped and the real items stay in order. An item with a null package name does not crash the loop.